Several files import types under misleading aliases. AppException is called NetworkException, ArticleSearchResult is called SelectionRequest, and Timber is called Logger. Anyone reading the error handling then assumes narrower semantics than the code has. Every use should carry the type's real name, with no change in behaviour.

In the result collector, a failed ApiResult's error is cast to NetworkException and stored in the copied ArticlePagingState next to the articles already loaded. NetworkException is only an import alias for app.error.AppException. The name suggests that only network failures arrive here, but the cast accepts any AppException, and the comment "Left must hold a NetworkException" repeats the misleading name. I want to drop the alias, cast to AppException directly, and reword the comment. The resulting bytecode is identical, so paging behaviour is unchanged.

The same cleanup applies in the search delayedLoad, where both NetworkException and SelectionRequest are aliases, and in the shopping list loadConfig, where Logger stands for Timber. There may be more aliases elsewhere that still need a look. Because this is a pure rename, no new test is needed. Existing tests around the error state should still compile and pass, and that is the useful check.